The binding inflater for the home banner compose item takes parameters named a, b and c. Its inflate-and-attach logic is hard to read and review. The parameters should get names that state their roles, with the behaviour left exactly the same.

HomeBannerComposeBindingInflater implements a TriFunction over LayoutInflater, ViewGroup? and Boolean. Its invoke inflates R.layout.item_home_banner_compose into the parent without attaching it. If the flag is true, it adds the root to the parent with a non-null assertion. It then looks up R.id.composeView through ViewLookup and throws a NullPointerException naming the missing resource if the view is absent. The logic is correct, but the names a, b and c hide which argument is the container and which is the attach flag. That makes the `b!!` assertion hard to judge.

I'm renaming the parameters to inflater, container and attachToParent and leaving the body unchanged. Kotlin does not require override parameter names to match the interface, so nothing else is forced to change. Callers that pass arguments by name would break, though, so I want to search for any. Sibling inflaters probably use the same short names and may deserve the same rename. No behaviour changes, so existing tests should pass as they are. If one is added, it should pin down attach versus non-attach and the missing-view exception.